The checkout screen crashes when bound against a layout variant that has no journey detail section, because binding throws and names journey_detail_layout as a missing view. That section should be optional: when it is absent the screen should still bind and work. Every other view should stay required as it is today.

Right now CheckoutBinding.bind looks up R.id.journey_detail_layout and throws missingView if it is null, just as it does for every required view. It then passes the found view to GaldaVikBinding.bind. So any layout that leaves out the journey section makes the whole checkout fail to inflate, even though nothing else needs that section.

I'll make only this lookup tolerant. I'll declare the GaldaVikBinding local as null and call GaldaVikBinding.bind only when the view is found. That way the nested binding still runs its own checks whenever the section exists. I'll also update the bind javadoc to say an absent journey section is stored as null. Because the field can now be null, every caller that reads journeyDetailLayout needs a look for null handling. The field probably deserves a nullable annotation as well. Tests should cover two cases. Binding a root without the journey view should succeed and leave the field null. Binding a root that lacks another required view, such as mail_suggestion_first_divider, should still throw and name that id.